The test helper that logs in as D1001 sets the account in preferences, NimUIKit and DemoCache, but the NIM SDK session never sees a login. Chat tests that send or receive friend requests and notifications need the SDK to have a real logged-in user.

Right now the logIn helper in ChatScreens saves "D1001" through Preferences.saveUserAccount, NimUIKit.setAccount and DemoCache.setAccount. Nothing tells the NIM SDK session that a login has taken place. The new friends-and-search tests go through adding a doctor, sending a custom notification, and accepting an incoming request from D1003. That code path probably asks the SDK for the current login or its status, for example through the notifier that MyApplication now initialises. Without a session login it would either see nobody or fail.

The simplest fix is to add one call in the same helper, NimSession.loggedIn, with a LoginInfo for D1001 and a token. That keeps every test that uses logIn consistent, so each suite does not have to set it up separately. The token is arbitrary; the account must match the other three places. I still need to check whether NimSession clears this state between tests, the way MsgStore.clear does for messages. A test should pin down that the sent friend request goes to D1002 and that the incoming request is accepted while logged in as D1001.